The payment confirmation screen opens its PIN validation dialog through an older fragment navigator helper, and that helper is being phased out across the app. Showing the PIN dialog should go through the app's shared, lifecycle-aware fragment display so that it behaves consistently everywhere.

In MultiplePaymentConfirmationActivity, once the campaign checks pass, validatePinFragment is built and handed to FragmentNavigator.addFragment from jc0 with the tag "ValidatePinFragment" and a trailing null argument. If validatePinFragment is null, nothing is shown. If the campaign checks fail, the user instead sees a "try again" toast. Other screens are dropping both jc0.FragmentNavigator and navigation.FragmentNavigator in favour of a safeShowFragment extension in com.base.app.extension. This activity is one of the remaining callers.

I will call safeShowFragment(it, "ValidatePinFragment") from inside the existing let block and remove the jc0.FragmentNavigator import. The tag stays the same, so any later lookup by "ValidatePinFragment" should still find the dialog. The old method was named addFragment, while the other call sites used show or showFragment. I need to check that the extension really displays a dialog fragment in the same way. A test should confirm that the PIN dialog appears under that tag and that a null fragment still does nothing.